Adding a location under a name that already exists prints "This location already exists!", yet the stored coordinates and levels for that name are still replaced. Duplicate detection also matches names that merely appear inside other entries, so adding "spa" is refused when "spawn" exists. Removing "spa" can drop the listing line for "spawn" too. I want a duplicate add to change nothing, and add and remove to act only on the exact name given, so that saved teleport points are not silently lost or corrupted.

In the add branch, the command first writes xCoord, the levels and the world into locationsConfig under args[1] and saves through savehomesYml. Only after that does it load the "parent" list from nameConfig and look for a duplicate. By then the overwrite is already on disk, so the refusal message is misleading. The duplicate test is also list.get(x).contains(args[1]), a plain substring test on the whole summary line. Any name found inside another location's line counts as taken, and a number such as "2" could even match a minLevel value. The remove branch uses the same contains test. It also calls list.remove(x) without stepping x back, so the element that moves into slot x is never checked.

I'll move the list lookup ahead of every locationsConfig.set call, so a duplicate returns false before anything is written. I'll match on the exact line format the add branch writes, "Name: <name> minLevel: ", using startsWith. That ties the check to one location's own line. I keep the check against the name list and not locationsConfig, because that list is what the command appends to and what remove edits. Arguments are split on spaces, so a name can't contain the " minLevel: " separator and break the prefix match. In remove I use the same prefix test and decrement x after each removal, so neighbouring matches are not skipped. A sibling copy of this command with the same duplicated logic needs the identical fix.

A test should first add spawn, then move the player and add spawn again. It must check that the message appears and that spawn.xCoord keeps its first value. It should then add and remove "spa" and confirm that the spawn line is still in "parent".